The support contact screen no longer fits the shared form and fragment base classes. The base class's validator setup hook and analytics tracker accessor have been renamed across the project, and other fragments are being moved to the new names. This fragment still overrides the old validator hook and calls the old tracker getter, so it falls out of step with its base. It should use the current hook and tracker so that validation setup and submit and close analytics keep working as before.

Right now SupportContactFragment overrides initValidator(activity) to build its validator once per view. The guard skips the work when a validator already exists or when view is null. It also tracks submit attempts and the close-origin event through getDranonorTracker(). Validation is set up from the view-creation path because it needs both the activity and the found views. The base hierarchy now calls the validator hook setupValidator and exposes the tracker as a dranonorTracker property. AccountFragment and FtueLoyaltyEnterCardFragment are moving to the same names. Here the override keyword on the old name probably no longer matches anything, so the fragment needs the same renames.

I'm keeping the body of the hook exactly as it is: same guard, same lateinit reads. Only the name changes, so the once-per-view rule and the null-view early return still hold. Both tracker calls switch to the property. submitCount stays as it is: incremented on every validation attempt and reported as totalEntries, and also reported on close. I'm also aliasing PhoneNumberFormattingTextWatcher to PhoneNumberTextWatcher on import and using the alias where the phone field gets its watcher. Behaviour doesn't change.

Any remaining callers of the old hook name, in the base class or elsewhere, still need a look. A test should check three things. First, setupValidator builds the validator only once and does nothing without a view. Second, the submit event reports 1 on the first tap and 2 on the second. Third, closing the screen reports the current submitCount.